The image-preview code on the order evaluation screen, and in several other activities, calls the image library through short, unclear names (b_2, g_2, u, p, f, S, h, r0) plus a local cache constant. It is hard to read and maintain, and the cache setting differs from screen to screen. The preview should use the image library's normal public API, skip disk caching of the picked image, and keep the launcher icon as placeholder and error image.

Right now loadImage in PublicOrderWaitEvaluateActivity gets a request from b_2.u(this).p(uri) and applies f(CacheStrategy.PREVIEW), S(...) and h(...) with R.mipmap.ic_launcher_round. It recasts to g_2 after each step and finishes with r0(imageView). Reading the call order, these are probably with/load/diskCacheStrategy/placeholder/error/into, but the names alone say nothing. The cache argument is a local constant, and its meaning is unclear. The other activities with the same helper pass j_2.b, DiskCacheMode.STANDARD or DiskCachePolicy.PREVIEW. One screen, FindReportActivity, already mixes Glide.u with the short method names. I am moving all of them to Glide.with, RequestBuilder and DiskCacheStrategy.NONE, so the previews behave the same everywhere. NONE fits because these are freshly picked local URIs. Caching them on disk probably gains nothing and could leave a stale preview if the same URI gets reused.

I keep this method's step-by-step form, including the raw RequestBuilder and the casts, rather than turning it into a fluent chain or a shared helper. The fix stays a rename and the try/catch scope does not change. I leave the result-code lines that follow into(...) alone: finish() still reports 160 only when the request was issued without throwing. I also swap the imports and drop the old cache import. Any remaining use of the short names elsewhere in the project still needs checking. A test should confirm the request uses no disk caching, uses the launcher icon for placeholder and error, targets the given view, and that a thrown exception leaves the result code at its default.